After the user signs out and a different account signs in, AccountManager keeps returning the first account it loaded. Callers then act for the wrong user. getCurrentAccount should follow whichever account the users table currently marks as logged in, and return null once nobody is.

Right now getCurrentAccount fills currentAccount from UserDbUtil.getInstance().getNowLoginUser() only when the field is null. After that it never asks the table again. A sign-out followed by a new sign-in therefore leaves the old UserAccount cached. Even after a plain sign-out it still returns the old account instead of null, unless something else clears the field, which I still need to check. Adding a clear on logout would only patch that one path. Making the getter consult the table itself covers every path.

So I read the logged-in user first, outside the lock, since it's a database call. Inside the lock I replace the cache when the table has no user, when nothing is cached, or when the imid values differ. A cached instance with the same imid is kept, which preserves object identity for callers. The trade-off is one query per call, so I should probably check the hot call sites. Tests should cover a switch between two imids, sign-out returning null, and the same imid returning the identical cached object.